The photo module compares Activity result codes against the bare literal 0, and the camera and photo-select screens return 0 the same way. Readers have to know that 0 means RESULT_CANCELED. The code should say which result it means, and behaviour must not change.

In PhotoModel.onActivityResult the only branch that answers the caller is `resultCode == 0`, whatever the request code. The camera and photo-select activities end with `setResult(0, intent)`, putting their JSON in the "result" extra. Two of the comments have to explain that 0 is RESULT_CANCELED, which is why callers read the extra rather than check for RESULT_OK. The intent is correct, but the magic number hides it. I'll compare against Activity.RESULT_CANCELED, which means importing android.app.Activity here. The activities call setResult(RESULT_CANCELED, ...) and the comments name the constant.

RESULT_CANCELED is 0, so nothing changes at runtime. A null intent, a missing extras bundle or a missing "result" extra still gives an empty result. I am deliberately not switching to RESULT_OK, because that would break the existing contract with the caller. I'm also tidying similar literals nearby to the equivalent named constants: Color.TRANSPARENT, ExifInterface.ORIENTATION_NORMAL and VERSION_CODES.N. A test should confirm that a canceled result with a "result" extra is still delivered and that RESULT_OK still sends nothing back.